When an MDF-e or NFS-e (RPS) goes through the resend path, the saved receipt lacks the access key (MDF-e) or hash (RPS). The later status query then cannot produce a proper return file. The resend marker file is also sometimes left behind. Resent documents should end with the same complete return as documents sent on the first try, with no leftover marker.

In ConsumidorReenvio, the branch that builds the receipt object (objRec) for an Mdfe or Rps sets the CNPJ, number and series, then serializes it and stores it in bRetorno for the later query. It never sets NrChaveAcesso. ConsumidorEnvio has the same gap on the first-send path. The consultation and return generation, including the NFSE return path in ConsumidorContRet, probably depend on that key. I'll fill it from the send result: getChaveAcesso() from RetEnvioMdfe and getHash() from RetEnvioRps, in both consumers, so the two paths stay in step. The casts rely on the result type matching the object type. That is probably true, but it's worth a check. The marker deletion builds the name with a lowercase ".ree". The marker is probably written with ".REE", so on a case-sensitive filesystem the delete misses and the file stays. I'll match the uppercase form and still need to confirm where it's created.

A test should send an MDF-e and an RPS while the simulated API is stopped, then restart it on the same port. The MDF-e return should show AUTORIZADO with a 44-digit key, the RPS return should carry the hash, and no .REE file should remain.